Resolving a stream URL can reuse an old cached copy and never go to the network, so a mapping that has since changed stays in use. A cached copy should be trusted first only while it is recent enough. An older copy should still serve as the last fallback when the network fetch gives nothing.

Today resolveStreamUrl first tries an id-keyed cache, then a network fetch that is cached on success, then the remembered mapping. Nothing along that path checks how old a cached copy is. I want cacheId to act as a maximum age in milliseconds. To support that, DialogScreens gets a static reader that takes a max age and a URL. It reads the text from the "ralvonia_remote_map" preferences and the store time kept under the same key in "ralvonia_remote_map_meta". It returns the text only when the age falls in 0 until maxAgeMs. The remembered-mapping fallback keeps serving the copy whatever its age, so only the first step becomes age-gated.

Several edge cases return null: no app context, no cached copy, no recorded time (the stored time defaults to 0, so the copy looks far too old), a stored time in the future, a max age of zero or less, and any preferences exception. The put/cacheText path probably still needs to write the timestamp into the meta preferences, and I need to check that; otherwise every copy reads as stale. Tests should cover a copy just inside the limit, one exactly at it, a future timestamp, and a missing timestamp.